OutgoingScreenShareIntSupplier calls accessors on OutgoingScreenShareStatistics that have single-letter names. Readers cannot tell which statistic each `kind` returns. The accessors should have descriptive names so the mapping is obvious. No value any caller receives may change.

Today `getAsInt` switches on `kind`. Cases 0 through 3 each call an opaque static (`f`, `c`, `a`, `b`) on OutgoingScreenShareStatistics, and the default calls `d`. The comment above the switch already warns that reordering cases changes callers' results, so the order has to stay exactly as it is. What I am renaming is the accessors, not the mapping. The letters also do not line up across the sibling suppliers: `a` is the frame width in OutgoingVideoStatistics, but here it is the packet count. That mismatch is probably how confusion creeps in. So I am giving them `read...` names that match the video statistics class: readFrameWidth, readFrameHeight, readPacketCount, readBitrateInBps and readStreamId.

I prefer renaming the static methods over adding wrappers or named constants for `kind`. Renaming leaves one obvious name per value and no second way to read it. The OutgoingScreenShareStatistics methods themselves have to be renamed, and any other callers of them still need a look. The video and constraints suppliers get the same treatment. A test should pin each `kind`, including an out-of-range value that falls to the default, to the field it returned before.